The level-styling helper's methods are named after whatever each caller happened to be styling, such as status bar, background, accent and icon colors. The same container-plus-texts styling also goes by two names. Callers like the email signup screen should use one consistent, role-based color vocabulary so themed screens stay uniform and easier to maintain.

In the signup activity's onCreate, the status bar is colored with levelHelper2.getStatusBarColor(). The sign-up button is styled through styleButtons. The login container and its text views (email, password, name, login button) are styled through styleTextViews. Elsewhere the helper exposes styleViews for the same container-and-texts job, and getBackgroundColor, getAccentColor and getIconColor. These names describe call sites rather than color roles, so the API has drifted and is duplicated. I'm moving every caller to role-based names: primaryDarkColor for the status bar, applyPrimaryButtons for buttons, and applyCardAndTexts for a container plus its texts.

This is meant to be a pure rename. The arguments stay identical, including the (TextView) cast that makes Arrays.asList infer List<TextView> and the empty second list. The Lollipop SDK guard is untouched. The other email activities, ModalActivity and SendNotificationActivity have to move in step, or the build breaks. Tests should confirm that the signup screen still gets the same status bar, button and card colors as before.